The "my stickers" test in ShopJobsTest is flaky. Right after switching to the second tab, it checks the order of the list as soon as the list has four rows. That order is only final once the server's refresh arrives, so a run can catch the rows in a different order and fail. The check should wait for the server's order (the order of purchase) instead of the row count. Separately, the helper that waits for a fragment's view is copied into two test classes and should live in one shared place.

Today the test waits with Host.waitFor until the adapter count of the ShopMyStickersFragment list is 4. It then compares the names in rows 1 and 2 against "Shapes" and "Gems" in a separate assertEquals. The count can reach 4 before the refresh has reordered the rows, so the assertEquals checks an in-between state. A longer timeout alone would not help, because the wait ends as soon as the count condition is true. I'll fold the name check into the same waitFor predicate, so it passes only when the count is 4 and rows 1 and 2 read Shapes then Gems. A short comment will say the list follows the server's purchase order once the refresh is back. The drag that follows then starts from the settled order. If the order never settles, the test fails with "listed" after WAIT, which is acceptable.

The fragmentView helper appears word for word in ShopJobsTest (package-private) and PostsAndProfileJobsTest (private). I'll move it into Host as a public static method and statically import it in both classes. Host probably has no WAIT constant or JUnit assertTrue available, so the moved version uses a 20000 ms timeout. It throws an AssertionError with the same "not shown" message, which keeps failures looking the same. Host needs imports for the support-library Fragment and FragmentActivity.

I should check that nothing else calls ShopJobsTest.fragmentView through its package visibility. I also need to remove any imports in either test class that become unused once the helper leaves.